Once the connection manager is released with only one list server configured, the heartbeat stops for good. A later call to start connecting schedules it again, but it never runs, so the address list is never refreshed. Starting a connection after a release should bring the heartbeat back, as it does on a first start.

Today, when `ConnectionManager` starts connecting, it hands the `HeartbeatThread` singleton to `AlarmTaskScheduler.schedule`. If an earlier `release()` stopped that heartbeat, it keeps the state that `stop()` left on it. That is probably non-periodic and flagged as stopped, cancelled or done, so the scheduler skips it or runs it only once. Because the task is a singleton, it carries this state into every later session. I want to add a `reset()` on `HeartbeatThread` that undoes `stop()`. It sets `periodic` back to true and clears `stopped`, `cancelled` and `done`. `ConnectionManager` calls it right before scheduling. I prefer this to building a new heartbeat instance, because other code probably holds on to `getInstance()`. I still need to check that no other field that `stop()` touches should also be restored.

The test first sets a single list server and calls `release()`, which stops the heartbeat. It then sets a closed address and an open address and rebuilds the entries. It sets `lastUpdateTime` to 0 and makes the heartbeat due now with `delay(0, MILLISECONDS)`, so leftover timing from an earlier run does not matter. Then it starts connecting and waits until the list is updated and the open address is first. This shows the heartbeat really ran again.